When the compare-ads request keeps failing with HTTP 429, it retries every four seconds with no limit. A 445 already gives up once lastStatus reaches 3. A 429 should obey the same cap so the screen eventually reaches an error state instead of polling forever.

Today compareAdsErrorCoroutine retries when errorCode is 429 regardless of viewModel.lastStatus. Only a 445 is gated on lastStatus < 3. Each retry waits 4000 ms, increments lastStatus, and calls loadCompareAds. With a server that keeps answering 429, this loops forever and compAdsResultLive probably never settles on an error. The fix is to move the lastStatus < 3 check outside the code test so both 429 and 445 share the cap. That matches how 445 already behaves. I'm keeping the delay and the counter increment as they are. Since the cap for 445 is unchanged, only the 429 limit changes.

The same unbounded-429 pattern exists in adsRetryCoroutine, gated on retryCount, and in retryAdsRequest, gated on requestCount. I'm fixing all three together so the banner and compare paths agree. The comments should be updated to match. The existing test that expects unlimited 429 retries has to flip: with requests throttled to zero, both adsResultLive and compAdsResultLive should end as DataResult.Error.